The media player's theme-refresh code still styles the panel's action control through the old action view member and its own action background. It should style the panel's action button instead, with yellow text and the same background the tips use, so theme changes stay consistent.

On a theme change, CombMediaPlayer's handler pulls colours from ThemeManager's current theme. It gives panel.tipsView white text and panel.actionView yellow text with a background from PlayerPanel.createActionBackground(). It then paints the panel constant_black75 and forwards the change to toastIcon. The action control in PlayerPanel is probably now exposed as actionButton. Its background should come from PlayerPanel.createTipsBackground() so the button and the tips share one look, which makes the old references wrong.

I am keeping the fix small. I only re-point the two calls at actionButton and createTipsBackground and leave the tips colour, the panel colour and the toast refresh as they are. I still need to check that PlayerPanel really declares actionButton and a static createTipsBackground, and that nothing else still uses actionView or createActionBackground. createTipsBackground probably returns a fresh drawable on each call, so the button does not share drawable state with other views; I should confirm that. A test should switch themes and check that actionButton has the constant_yellow text colour and a non-null background.